Field-type checks in the shape edit dispatcher, and in many other field-handling classes, use bare integers such as 49, 58, 87, 67 and 95. This makes the code hard to read and review, and a mistyped number would go unnoticed. Each check should name the field type it means, and behaviour must stay exactly the same.

In ShapeEditDispatcher, dispatchEdit switches on the begin marker's index using literal cases 49, 58, 87, 67, 56, 88, 35 and 95. Later, applyFieldUpdate picks kind 201 when the index equals 87 and -2 otherwise. The comments explain what each number does, but nothing says what each number is. The FieldType class already has named constants for these codes, and TreeCompiler already calls FieldType.parseFieldType. So the right fix is to switch on those constants: FIELD_EQUATION, FIELD_EMBED, FIELD_OCX, FIELD_INCLUDE_PICTURE, FIELD_LINK, FIELD_HYPERLINK, FIELD_QUOTE and FIELD_SHAPE. A local enum or private statics would only duplicate that table. Because the constants are used as case labels, they have to be compile-time int constants. I should confirm each one's value matches the old literal, because any mismatch would silently reroute a field type.

The same cleanup runs across the related classes: FieldGroup and EquationField (the 67 check), SequenceNormalizer, FieldStateTracker, SearchTree, TreeCompiler, ReferenceMap, ConstantResolver, ChangeTracker, FieldResultHelper, TocField and ReferenceIndexer. The comments that still quote raw numbers, such as "Types 58 and 87", can stay as cross-references. This is a pure refactor, so the useful tests are existing dispatch coverage plus a check that each FieldType constant used equals its former literal. Most important are 87 and 58, because they choose between shape kind 201 and -2.